In the logbook section adapter, the overrides of getPositionForSection and getSectionForPosition take a parameter named just "i". That hides what each method receives and returns. Rename these parameters so the signatures read clearly on their own. Keep behaviour exactly as it is today.

LogbookSectionAdapter treats every row as its own section. So getPositionForSection and getSectionForPosition each just return their argument. Both name that argument "i", which means a reader has to lean on the Javadoc to know whether a section or a position is coming in. Renaming it to "section" and "position" makes each signature say what it maps, and the identity mapping stays in the method bodies. The share picture adapter has the same pattern in getItem and getItemId, so those take "position" as well and the codebase stays consistent.

A plain rename is all this needs. Parameter names are not part of the Java override contract, so callers and the framework are unaffected. The return values stay the same. While I'm here I'm rewrapping the formatHeader Javadoc, which changes layout only. There are no edge cases, because no logic changes. Existing tests should still pass as they are, though a simple test that both mappings return their input would lock in the identity behaviour.